Three problems show up in the Luna 3 Plus massage screen's mirror mode. First, when the user grants the camera permission from the system prompt, the camera opens but the settings panel stays in its normal spot and does not appear in the mirror overlay. Second, if the app goes to the background while the mirror is on, the camera keeps running and does not resume cleanly when the user comes back. Third, the analytics log reads motor, EMS and mirror state off the main thread. The screen should behave the same however permission is granted, release the camera while paused, and log reliably.

Right now `fbLog` launches a coroutine on `Dispatchers.IO` and, inside it, reads `motor_view.currentValue`, `view_group_ems.visibility`, `ems_view.currentValue` and `mirror_button.text`, and calls `getString`. All of these touch views or the fragment's context from a background thread. The view may also have changed, or been torn down, by the time the coroutine runs. So the logged values can be wrong, or the read can fail outright. I'll compute `motorLevel`, `emsLevel`, `mirrorState` and `state` on the calling thread first. Only the `mViewModelGlobal.firebaseLog` call will go inside the IO coroutine. The meanings stay exactly as they are: motor level 0 when `motorState` is false, EMS -1 when the EMS group is not visible, and the mirror state read back from the button text.

The settings panel has two entry points. The `checkPermissionsEvent` observer opens the camera, logs, and then moves `settingView` from `fl_normal_set` into `fl_mirror_set`. The `PermissionsResultStatus.Granted` branch only opens the camera and logs, so a user who grants permission from the prompt gets a mirror with no settings overlay. I'll pull the move into its own private function and call it from both places, rather than copying the block into the second branch. The parent check, which requires the view's parent to be `fl_normal_set`, already makes the move idempotent. Calling it again after the panel is already in the mirror container therefore does nothing, and the second call site is harmless even if both paths fire.

For the lifecycle, `onPause` currently only calls `stopDeviceMotor`, so a started `Fotoapparat` instance keeps holding the camera in the background. I'll stop the camera in `onPause` only when the mirror is actually active. The signal for that is the same one the rest of the fragment uses: the mirror button text equals `luna_devices_stop_mirror`. I'll then restart it in `onResume`. I need a flag to record that the stop came from pausing and not from the user. Otherwise `onResume` would restart a camera the user had deliberately closed, or start one that was never opened. `closeCamera` clears the flag before stopping, so an explicit close always wins over a pending resume.

One edge case is that `onPause` can run when the synthetic view reference is unavailable. I'll use a safe call on `mirror_button` there so a missing view simply skips the stop. Another is the first resume after creation: the flag starts false, so nothing restarts. The flag is cleared before `camera?.start()` in `onResume`, so repeated resumes don't restart twice. If `camera` is null, the safe calls make both lifecycle paths no-ops.

I'm not changing `openCamera`, `hideRoutines` or `showRoutines`. The pause check relies on the button text those functions set, so it stays consistent with how `fbLog` reads mirror state. It still needs a look whether anything else calls `camera?.start()` on resume and would clash with this.

Tests should cover several cases. Pausing with the mirror on stops the camera, and resuming restarts it. Pausing with the mirror off never starts the camera on resume. Closing the mirror clears any pending restart. Granting permission through the result callback puts the settings panel into `fl_mirror_set` and makes it visible, and triggering both grant paths moves it only once. Finally, the logged motor, EMS, mirror and state values match what the screen showed at the moment `fbLog` was called.